The username check task uses misleading local names. The server's JSON object is called `jArray` though it is not an array. The result passed to `onPostExecute` is called `success` though it means "the username is taken", and a comment is needed to explain that. Rename them so the code reads truthfully without that comment. Behaviour must stay exactly the same.

In `CheckUsernameExistsTask`, the background step asks the users API whether the name is taken and stores the result in `jArray`. It then returns `getBoolean("answer")` from it. It returns true when the response is null, or when an exception or a missing "answer" field occurs, so the name counts as taken. `onPostExecute(Boolean success)` logs that value and passes it to `caller.usernameExistsValidationResult`. A comment warns that `success` means "name exists", not "request worked". That comment is the symptom: the name says the opposite of what the value is. I'll rename the object to `response`, since it is a JSONObject. I'll rename the parameter to `usernameExists`, which matches the callback it feeds, and then drop the explanatory comment. Adding an extra flag to tell request failure apart from "taken" would change behaviour, so that is out of scope.

The renames are local, so no callers change. The fail-closed default of true stays, along with its comment about null, exception or missing field. Related cleanups elsewhere in the project, such as `serverTimeDetla` and the `test`/`newGroup2` names in `StarSenseApplication`, are separate renames. A test should pin down that the callback still receives true for a null response and the server's "answer" value otherwise.